The big marquee comment work has moved and grown, and this registry has not kept up. The big marquee presenter and its injector now live in a business comments package, but the registry still points at the old common presenter location, so it no longer builds. The marquee row presenter and the presenters for comment caption, comment user name, location label and big-marquee user-info position also have no injectors registered. Their comment, photo and event fields are never filled, so the marquee screen cannot work. Every one of these presenters needs its fields injected.

This class is a central table. Each presenter class is mapped to the injector that fills its annotated fields through `register(Class, injector)`. `TubeCommentBigMarqueePresenter` is reached through an import from `common.presenter.comments`. Its injector is written out in full from that same package. Both have now moved to `business.comments`. The import and the fully qualified injector name both have to follow the move, or the table does not compile. The `register(TubeCommentBigMarqueePresenter.class, …)` call itself can keep the short name, because the import resolves it.

The bigger gap is the new presenters. `TubeSuperBigMarqueePresenter`, nested in `TubeSuperBigMarqueeAdapter`, gets its `comment`, `photo`, `likeFlag`, `eventSubject` and `positionSubject` fields from `MarqueeItemPresenterInjector`. If that injector is never registered, those fields stay null. Then the listeners around the row have nothing to work with: `MarqueeClickListener` emits nothing on `positionSubject`, and `LikeConsumer` dereferences `presenter.comment`. `TubeLocationLabelPresenterInjector` has the same dependency for the location label: it needs the comment and the detail param, and takes the photo when the source has one. The caption, user-name and user-info-position presenters need their injectors in the table as well. I add all five entries next to the existing `comment.presenter` entries, such as `BigMarqueeAvatar` and `CommentAvatarPresenter`, so the comment group stays together. The table is probably keyed by class, so I don't expect order to matter, but grouping keeps the file easy to read.

The code suggests some other routes, and I'm not taking them. I could have each presenter look up its own fields, or find injectors by naming convention. But every other presenter here is registered explicitly, and the injector names do not follow one pattern. The row presenter's injector is `MarqueeItemPresenterInjector`, not `TubeSuperBigMarqueePresenterInjector`. The position presenter's is `TubePlayBigMarqueeUserInfoPositionPresenterBinder`. A convention-based lookup would miss both, so explicit entries are the only consistent choice. I still need to check that the `Binder` class implements the same injector interface that `register` expects. I should also confirm that none of these classes is already registered elsewhere in the table, so no entry is silently overwritten.

The nested presenter has to be named with dot notation, `TubeSuperBigMarqueeAdapter.TubeSuperBigMarqueePresenter.class`. That is the form the injector itself casts to. Some requirements are strict. `MarqueeItemPresenterInjector` throws `IllegalArgumentException` with "mComment 不能为空" when the source has no `QComment`. `TubeLocationLabelPresenterInjector` raises the same error for a missing comment. Once registered, a caller that binds these presenters without a comment will fail loudly instead of showing an empty row. I should check the existing call sites to confirm they always supply one.

For tests, I want a lookup in the registry for each of the five new classes and for the moved big marquee presenter, each returning the expected injector type. I also want an inject call on the marquee row with a source that has only a `QComment`. It should set `comment` and leave `photo`, `likeFlag` and both subjects null. The same call without a comment should throw. Finally, `reset` should null every field again.